When a Roku is connected and the user opens screen mirroring from the casts menu, the screen keeps whatever mode was last chosen, such as web mode. For a Roku it should open in direct mode, so the TV shows the current frame about every 750 ms without the user having to switch modes first.

The existing Roku mirroring test connects the device first, opens the mirror screen through the openMirror helper, and then clicks radioDirect itself. That only proves direct mode works once it is picked by hand. It does not prove the screen picks it when a Roku is connected. The realistic failure is that a user opens mirroring before connecting, picks radioWeb, and later connects a Roku. The mode choice probably carries over, and the Roku never gets direct frames.

I will rename the test and rewrite it to follow that sequence. Open the mirror screen without a device, click radioWeb, and go back. Then call startDeviceSession with the Roku and reopen mirroring through CastsFragment's numberButton6, the real menu path. After that, assert that radioDirect is checked before the existing frame checks (CastManager.state of 1 and the hidden tutorialLayout). The test also needs to let the main looper run for a second after launch and consume the activity started for result at startup, which probably comes from launch-time behaviour, so later navigation is not disturbed. The mirror fragment needs a matching change so a connected Roku selects direct mode when the screen opens.